In the teacher's daily view, the code that wraps around when stepping past the first or last child sets `position` in two steps, first to a temporary value and then adjusted. This is confusing to read and maintain. Each wrap should set its target index directly, with comments that say plainly what happens.

In the left button's click handler, wrapping from position 0 sets `position` to `teacherDailyEntities.size()` and then subtracts one. In the right handler, wrapping from `size()-1` sets `position` to -1 and then adds one. Both end at the right index, the last child and index 0. But they pass through an invalid index on the way, and the right-hand comment has to explain that "the two assignments end at 0." I will collapse each pair into one assignment, `size()-1` and `0`, and shorten the right-hand comment to match.

Behaviour should not change. `OWNER` is still read from the new `position` before `getDateRefresh(date)` runs, and the existing comment about that ordering stays. The button labels are left alone. A test should step left from the first child and right from the last child. It should check that `OWNER` and the button texts match the wrapped-to child, for example index 4 with 5 children, and that the values are the same as before the change.